The server address is hardcoded separately in the HTTP request class and in every detail screen that rewrites image paths in HTML. Moving to another server means hunting down each copy, and missing one leaves broken images. All of these should follow one shared server address setting.

Right now ProfessorServerActivity loads its HTML into the WebView with an about:blank base, so root-relative image paths can't resolve. It rewrites each src="/ into an absolute URL built from a literal host string. HttpRequest holds its own private BASE_URL with the same literal. The hobby, nurse, recovery, travel, culture, accompany, famous doctor and homemaking detail screens each have another copy too. Keeping them in step depends on editing all of them by hand. I'll add one public constant in a small HttpUrl class in the http package and reference it everywhere. HttpRequest's BASE_URL is private and is an instance field, so the activities can't use it directly, and making them depend on it would be awkward.

The shared value has to keep its trailing slash, because the replacement swallows the leading "/" of each path. I also need to search the rest of the project for leftover copies of the literal. A test should check that a src="/x" fragment turns into the shared base followed by x, with exactly one slash between them.